The hot-colleges presenter's request method labels its arguments as a major id and a page number, and its comment says it loads colleges "for a major". That misleads callers about what the school list request needs, and they may pass the wrong values. The names and comment should say a user id and a mode, and the request behaviour should stay the same.

Today `requestHotColleges(majorId, pageNo)` passes both values straight into `requester.getSchools` as its first two arguments, followed by a fixed `1` and `100`. The names do not fit the call. The literal `1` in the third position is probably the page, so the int in second place cannot be a page number. The first string is probably the user id the endpoint expects, not a major. Other presenters are getting the same correction, where argument names drift from what `ApiService` actually takes.

I will rename the parameters to `userId` and `mode` and update the class comment to match. I will not reorder the arguments or touch `getSchools`. The values sent stay identical, so only the meaning is fixed. Call sites still need a look to confirm they pass a user id and a mode and not a major id and a page. A test should pin down that `getSchools` receives the user id, the mode, `1` and `100`, in that order.